Events across the app are posted through an opaque bus handle, `ag.c_2.b()`, with calls like `f(...)`. Nobody can tell at a glance that this is the event bus, or which calls post, register or unregister. The goal is for the search-results code that announces loaded filters to call the event bus by its clear public API. Behaviour must stay the same.

When a search succeeds in `IntegrationSearchRunnable`, the product callback is told about the results. After that, at most one of two things happens. If the integration uses response filters or response paging, a `FiltersLoadedEvent` is built with filters parsed from `lastResponse`. Otherwise, if it uses local filters, the event is built from the activity's own `filters`. Either way the event goes through `c_2.b()` and then `bus.f(event)`, and `refreshResults()` is called afterwards. The names `c_2`, `b` and `f` say nothing about what they do. I am reading them as the default greenrobot EventBus and its post method.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault()` and `post`. I'm not adding a wrapper, because the other callers are being moved to the same direct calls. The branch conditions, how each event is filled in and the order relative to `refreshResults()` all stay the same. A test should check three things. It should confirm that exactly one `FiltersLoadedEvent` is posted per successful load in each branch. It should confirm the filters come from the right source in each branch. It should also confirm that subscribers registered on the default bus receive the event. That last check matters because it only holds if the default instance is the same bus the fragments register on. I still need to confirm that for the remaining callers.